The dialog action handler no longer builds because several helper types and methods it uses were renamed or merged elsewhere in the project. This covers the clickable link span, the inline icon span, the sheet and URL actions, the pair type for the most-used-apps list, the result sink's completion method and the URL opener. The handler should compile against the current helpers and keep its behaviour exactly as it is. That means the same invite dialog links and icons, the same usage survey sheet, the same result delivery and the same URL opening.

Today the handler builds the invite dialog with a link span wrapping a sheet action (id 24) over the terms-of-service label. It builds a "learn more" line in which an icon span draws over a one-character "?" placeholder at iconStart and a link span opens a help article from linkStart, which is iconStart + 2. The usage survey iterates a list of pairs of AppItem and AppUsage and prepends a sapling icon to its footer through a small span-append helper. Case 22 checks the LoaderHost and then completes a ResultSink with null. Case 23 opens a URL string from a DialogBuilder's context. All of these reach types or methods that the surrounding code has moved away from, so the file has to follow.

The cause is a project-wide consolidation of helper names, not a logic fault. The related dispatchers move the same way: ROM version lookups go into DeviceInfo, NldConfig nested types become IconPackConfig nested types, the "$default" query helper loses its suffix, and DialogTexts.withTitle becomes DialogMessages.buildMessage. Here I switch LinkSpan to ClickSpan and SheetAction to ActionFunction. IconSpan becomes DrawableSpan, ItemPair becomes PointPair and ResultSink.complete becomes accept. LinkOpener.open becomes ToastUtils.openUrl. The URL action becomes ListWrapperRunnable, which keeps the same context, id 7 and URL arguments. Its name is unclear for something that opens a link, so I want to confirm that it really dispatches on that id the way the old action did.

One spot needs more than a rename. The footer used a Spans.appendSpan helper, and rather than look for its replacement I write the placeholder inline: append "?" with the DrawableSpan and flag 17, the same flag this file already uses for the learn-more spans. I should check that the old helper also used a single placeholder character and that flag, so the footer's span range does not shift. I also drop the bare LauncherIconId.Companion.getClass() call before building the LIKE pattern. It only touched the companion, and the IconIds companion call in another dispatcher goes the same way. The LoaderHost getClass in case 22 stays, because its comment says it enforces a non-null host and that check matters.

Edge cases are mostly about span positions. The terms-of-service span depends on the label appearing verbatim in the formatted notice, and that logic is untouched. The learn-more offsets stay as they are, so the icon still covers exactly one character at iconStart and the link still spans learnMoreText.length() characters from linkStart. The constructor arguments to DrawableSpan (1.2F or 1.8F, true) must mean the same scale and alignment as before.

Elsewhere, every other caller of the old names has to move in the same step. The files that hold the renamed classes also still need a look to confirm that the signatures match what I pass, especially accept taking null and openUrl taking a context and a string.

A test should pin the invite dialog spans: a click span over the terms label, the icon span at [iconStart, iconStart + 1) and the link span at [linkStart, linkStart + text length). It should check that the survey footer carries a drawable span over its first character, with the wellbeing text after it. It should check that case 22 delivers null to the sink, that case 23 opens the given URL, and that the most-used-apps sheet still lists each app with its total usage time.